When the payment slip (Lipa) is opened from the tax payment lookup, pressing the system Back button does not return to that lookup the way the slip's own Back button does. Both kinds of Back should land on the screen that opened the slip.

Today Lipa wires only its btnBack. If the current destination is nav_lipa, the handler calls findNavController().popBackStack(). Otherwise, when the slip was placed by hand, it calls parentFragmentManager.popBackStack(), which pops only the transaction that added it. The system Back never reaches that logic. With a hand-placed slip the NavController probably handles system Back and pops its own destination, which is the lookup screen underneath, so the user skips past taxpayment.

The fix is to register an onBackPressedDispatcher callback, scoped to viewLifecycleOwner, only when the slip is not at nav_lipa. That callback pops the parent fragment manager. btnBack then just forwards to the dispatcher, so both paths share one route. On nav_lipa no callback is added and the NavController keeps handling it. Tying the callback to the view lifecycle keeps it from outliving the slip. In PaymentTest, after tapping pay and seeing Lipa, the test should fire the dispatcher's onBackPressed, wait for idle, and assert that the screen is taxpayment.